The reachability check for update servers sometimes reports a server as unreachable well before the configured timeout has passed. It should wait until the check actually finishes or the full timeout runs out, so that slow but working servers are not wrongly skipped.

Right now the calling side starts a thread running `run()`, then enters `synchronized(this)` and makes one call to `this.wait(timeoutMillis)`. A single wait can return early because of a spurious wakeup or any stray `notify` on this object. There is also no way to tell an early return from real completion. `run()` sets `reachable` and calls `notifyAll()`, but nothing records that it finished. So `reachable` can be read while it is still false, before `UpdateServers.isReachable(url)` has returned.

I'll add a `done` flag, set it inside the synchronized block in `run()` before `notifyAll()`, and wait in a loop until `done` is true or a fixed deadline passes. Each wait uses the time left until that deadline, so repeated wakeups cannot stretch the total past `timeoutMillis`. Because the loop tests `done` before waiting, a check that finishes before the caller gets the lock returns at once. A non-positive timeout does not wait at all. Setting `done` under the lock makes it visible to the waiter. Whether `reachable` also needs `volatile` is probably worth a look. A test should pin down two cases: a slow `isReachable` still reports true when it finishes within the timeout, and a hanging one returns after about `timeoutMillis`.